On the credit score consent screen, clearing the first name gives the user no hint about what is missing. An emptied first name should show the message "Enter your first name", so the user knows what to fix before asking for the report. The consent screen test should cover this.

The test consentNeedsTheTickAndAValidNumber opens the report host and works on the consent fragment. It checks that tv_submit turns on once the box is ticked and the number is valid, and that it turns off again when et_mobile is set to "90000". It says nothing about the name fields. The wanted behaviour is that emptying et_first_name fills tv_error_first_name with "Enter your first name". I extend this test rather than write a new one, since the same fragment is already open and set up. The doc comment gains a clause so it still describes everything the test checks.

The check sets the field to an empty string and reads the error text through the existing text helper. That means the fragment probably has to react on text change, not only on submit, and the production side still needs a look to confirm it does. I pin the exact wording, because a visible string is what the user actually sees.